The progress pictures screen (home menu, PROGRESS PICS) has tests for sharing the before/after pair and single pictures, but nothing covers choosing which pictures make up the pair. A user can open the edit screen from the pair, pick a picture for each side, and save. Nobody checks that the saved pair shows the right weights and dates, or that later actions send the chosen weights. Add coverage for this flow so regressions are caught. The seeded pictures' dates must also read the same in every timezone.

The test class seeds two progress pictures on the server for ann@mail.example. One is dated 2019-03-08, weighs 70 and is red. The other is dated 2019-03-14, weighs 68 and is blue. The setup then opens the pictures screen and waits until the comparison image has a width. Every existing test is about sharing. The edit screen, where the user picks the before and after pictures, is never opened, so nothing covers how a choice there reaches the displayed labels or the data sent afterwards.

I want a test that goes through the edit flow. It taps the after image, which should open the fragment tagged "editsettingpicfragment" with the header reading "EDIT". It picks the second grid entry for the after side. Then it taps the before image inside the edit view, picks the first entry, and saves. After saving, the shown fragment should be SettingPicturesFragmentWithFilter again. The before and after weight and date labels should read 70, March 08, 2019, 68 and March 14, 2019. To check that the choice goes past the labels, I tap profile_Image, which I expect sends the pair to the trainer. I wait for the server outbox to fill and check that before_weight is 70 and after_weight is 68. I still need to confirm that the grid lists pictures in server order, so that place 0 is the March 8 picture and place 1 is the March 14 one.

Choosing a grid cell takes two small helpers. One finds the setting_pic_recycv grid and waits until a view holder exists at the position. A RecyclerView under Robolectric may not have laid out its children right after the fragment appears, so I settle on that rather than indexing child views directly. It then clicks the cell's gallery_image_icon. The other helper reads a TextView from the currently shown fragment's view. I use that fragment's view instead of the activity, because both the edit fragment and the filter fragment may have views with the same ids.

The timestamps matter now because the test asserts the formatted dates. The seeded values 1552000000000 and 1552600000000 are not near noon UTC. Depending on the zone the test runs in, the first can land on March 7 and the second on March 15. The labels are probably derived from the timestamp rather than the date string, so I move both to noon UTC on their dates, 1552046400000 and 1552564800000. That keeps each day stable under any common offset. The existing sharing tests use the same seed, so I need to check that none of them depends on the old exact values. For example, the community caption test expects "March" and should still hold.

The class comment only talks about sharing, so I widen it. It should describe the screen with two pictures on the server and mention the community target and choosing the pair in the edit screen. The test needs a TextView import. The test should pin down four things: the edit screen opens with its header, a selection on each side carries through save to the labels, the view returns to the filter fragment, and the outgoing request carries the chosen weights.